The course grid adapter and its filter-users dialog call into RecyclerView, DialogFragment, AlertDialog.Builder, ContextCompat and the Retrofit callback through short names such as k(), n(), U1(), B1(), t0(), s(), P(), W1(), f2() and types like ma.d_2. These don't match the AndroidX and Retrofit APIs the rest of the app is moving to, so the file probably won't build against them and is hard to read. Please make this file use the standard library API so it compiles with the surrounding code and removing a course still refreshes the posts tab.

Right now the adapter talks to every framework type through names whose meaning is unclear: the view holder reports clicks with k(), the dialog fragment reads arguments with s() and resources with P(), gets its host with n(), closes with U1(), and the adapter notifies changes with j(), k(int), l(int) and m(int). The remove-course call runs through .n(new ma.d_2<BaseResponse>()) with callback methods b and a, reading apiResponse.d() and apiResponse.a(). Other files in the project are switching to retrofit2.Call, Callback and Response and to setArguments/onCreate, so this file needs to follow or it won't line up with them.

The fix is to map each call to the real API it stands for, judging from how it is used. In the view holder, k() is the position passed to onItemClick, so it becomes getAdapterPosition(). In FilterUsersDialogFragment, B1 is setArguments, t0 is onCreate, s() is getArguments(), n() is getActivity(), P() is getResources(), n0 is onActivityCreated, W1() is getDialog(), U1() is dismiss(), and f2(fragmentManager, "") is show. ContextCompat.d(context, color) becomes ContextCompat.getColor. The activity's M() is getSupportFragmentManager(). On the builder, j/d/q/l/a become setMessage, setCancelable, setPositiveButton, setNegativeButton and create, which matches the chain order of message, cancelable flag, positive and negative buttons, then show.

For the adapter notifications I go by context: after inserting at a position, l becomes notifyItemInserted; after set, k becomes notifyItemChanged; after remove, m becomes notifyItemRemoved; after a sort, a reset or a filter rebuild of the whole list, j becomes notifyDataSetChanged. Getting these right matters, because a wrong notify type would leave the grid showing stale or misplaced cards rather than failing loudly.

The Retrofit part follows the same idea: enqueue with a retrofit2.Callback<BaseResponse>, onResponse checks isSuccessful() and a non-null body() before ResponseStatus.isNotOk on the body's message and status, and onFailure keeps dismissing the progress dialog and showing the combined error message. I'm writing the types fully qualified here rather than reworking the import block, keeping the edit local; the other file that changes imports does so at the top, and either is fine as long as no ma.* reference remains. The removal path also calls the posts fragment of tab 1 to refresh; PostMainActivity is moving from updateList to replacePosts on the adapter, and the fragment's method is probably now reloadPosts, so I call that name, but I still need to check the posts fragment to be sure that method exists and does a full reload.

I'm keeping behaviour identical otherwise: the argument keys ("course", "userAction") and the intent extras sent to SelectUsersActivity stay the same, requestWindowFeature(1) still runs before inflating, and the null check on getArguments() remains. One edge case is getAdapterPosition() returning NO_POSITION during an animation; the listener receives it as before, so callers should already cope. getActivity() can be null once the dialog is detached, but the click handler runs only while it is shown.

A test should pin down that removing a course calls notifyItemRemoved at the filtered index and drops it from allCourses, that inserting calls notifyItemInserted only when the position is at least zero, that the filter dialog forwards course id, role and group ids into SelectUsersActivity's intent and dismisses itself, and that a failed removal response dismisses the progress dialog. A build against the current AndroidX and Retrofit dependencies is the first check.